The notice list adapter still holds its timestamps in an oddly named date-time type and reaches the item binding's root view through a field. This no longer matches the rest of the adapters or the notice model, so the notice screen should work with the readable ThreeTen `LocalDateTime` and the binding's normal root accessor. Logging, date display and click handling must behave exactly as before.

Today `onBindViewHolder` in NoticeAdapter2 stores `notice.getUpdatedAt()` in a variable of type `h.a.a.f_2`, a name whose meaning is unclear. It formats that value with `timeFormatter` for the log and for `dateView`, and compares it with `h.a.a.f_2.now()`. It also reads `binding.root` directly, both to attach a new `NoticeClickListener` and in the `NoticeViewHolder` constructor. The sibling adapters (TodaysExamAdapter, ExamAdapter, VideoAdapter2) are moving to `org.threeten.bp.LocalDateTime` and `binding.getRoot()` in the same way. That probably means the getters on the model now return `LocalDateTime` and the generated binding exposes its root through an accessor, so this file has to follow to stay consistent and compile.

I am making a straight type and accessor swap, not adding a wrapper or conversion layer. The calls already in use (`format`, `isBefore`, `now`) map one to one onto `LocalDateTime`. I still need to check that `timeFormatter` is a ThreeTen formatter, so that `time.format(this.timeFormatter)` keeps resolving. Behaviour must stay the same: the listener is created per bind with the notice at that position, and the view holder's item view is the binding root. A test should bind a notice with a fixed `updatedAt` and check that `dateView` shows the formatted text. It should also check that a click on the root dispatches that notice, and that the holder's `itemView` is the binding root.